The plane selection test only checks that Plane 2's turn-time fields at 400 km/h and at 200 km/h with combat flaps are non-empty. A wrong turn time would still pass. The test should pin the exact values for both planes so that regressions in the turn figures are caught.

Right now PlaneSelectionTest asserts exact strings for mass, TAS and ROC. For TV_Plane2_Turn_at_400kmh and TV_Plane2_Turn_Combat_at_200kmh it only asserts that the text length is greater than zero. That means a misread column, a wrong interpolation, or a placeholder value would all pass silently. Plane 1's turn time at 200 km/h isn't checked at all, even though the later assertions about which side is marked as winning for turn times depend on those numbers being right.

I will replace the two length checks with assertEquals on the formatted strings. Plane 2 gets "25.9" at 400 km/h and "24.5" at 200 km/h with combat flaps. I will also add "21.3" for TV_Plane1_Turn_at_200kmh. These values should come from the shipped asset files for the chosen planes, formatted the way the other fields are, with one decimal. Before I rely on them I should confirm each one against the data file.